When a download is requested for a file that is already cached, or when the request is rejected (no current cache, or an empty or null URI), the service still shows its foreground download notification. Nothing will clear it, so the notification stays up and the active-download count drifts. The notification should appear only when a download actually starts.

Right now the download-request method builds the notification and calls showForegroundNotification right after the isPending check. That call raises activeDownloads, and the comment says only the DOWNLOADED, CANCELLED and ERROR handlers lower it. But the method then returns false when currentCache is null or fileUri is empty. It probably also ends early on other paths before the downloader is started, such as the already-in-cache case that broadcasts ALREADY_IN_CACHE. On those paths no downloader runs, so none of those three broadcasts arrives, the count is never lowered and the foreground notification never goes away. I could add a decrement on every early return, but that is easy to get wrong as more exits are added. The simpler invariant is to raise the count only where a download really begins.

So I move the notification into the branch that builds startIntent, just before startService, next to where the URI is marked pending. The isPending early return keeps its current meaning: it still returns true without counting twice. While I'm there I expand setStatusListener onto several lines and drop its @Override annotation. A test should pin down that after a request for an already-cached item, the ALREADY_IN_CACHE broadcast carries the cached path and the service's foreground state is stopped. A test for the null-cache or empty-URI rejection would be worth adding as well.